The hair screen (Cabello), like the fishing and plants screens, gets its monthly moon-phase days and its per-activity phase checks through classes with unclear names, `fi1` and `i0_2`, imported from the ads and lifecycle library namespaces. Nobody can tell which moon number each activity matches without digging into those classes, and the app logic depends on internals of third-party packages. I want these screens to use clearly named, app-owned code for the phase-day list and the activity predicates. What each screen shows must not change.

Right now Cabello builds `lista_dias` by calling `fi1.b(year, month)`. It returns triples that the code reads as a name, a LunarDate and a moon number. `activitiesMoon` maps "Act1" through "Act9" to the fields `i0_2.p` through `i0_2.x`, and each of those is a check run against the moon number. The names say nothing about meaning. The imports come from `com.google.android.gms.internal.ads` and `androidx.lifecycle`, so app logic sits inside packages the app does not own.

I'll put the month lookup into `MoonAge.mainPhaseDays` and the predicates into a `MoonNumberPredicate` class in `app.moonphase.list`. Its named companion instances, HAIR_ACT1..9, FISHING_ACT1..4 and PLANTS_ACT9..14 and 16..18, replace the lettered fields in the same order. That order matters: p–x go to hair, y–B to fishing, C onward to plants. A predicate returns true when n equals m, and when m is 0 it also accepts 28, the other new-moon number. Each instance stays a `Lambda`/`(Int) -> Boolean`, so the maps and the adapter code downstream keep the same type. I'm not adding an enum or a moon-number lookup table, because the existing call sites want shared function-valued instances, one per activity key. Pesca and Plantas get the same swap, and Plantas keeps its `EventPredicates` entries unchanged.

The test file has to move off `fi1`/`i0_2` as well. It should pin down three things. First, the exact August 2023 list. Second, timezone dependence: under the default zone, February 9 2024 comes back as New with number 28, and under Asia/Tokyo, February 10 comes back with number 0. Third, each predicate accepts only its own activity's moon number, in the same order the screens use. Old references to `fi1`/`i0_2` elsewhere probably still need a look.